In the coin popup helper, a boolean called `isV21` holds the result of `DeviceUtil.isTablet()`, not an Android API-level check. The only thing that says so is a comment where the flag is set. The flag is passed through several methods and finally decides whether the snackbar gets status-bar top padding. Anyone reading those later methods sees `isV21` and wrongly assumes a version check. The meaning should be clear wherever the value is used, and nothing about which anchor is picked or what padding is applied should change.

Right now the entry point computes `final boolean isV21 = DeviceUtil.isTablet();`. The comment above it warns that this is a tablet check and not an API-level check. The same value then controls two things. It decides whether the anchor becomes the first child of `android.R.id.content` instead of the decor view's root view. It also decides whether `showPopup` sets top padding to 0 or to `ScreenUtil.getInstance().getStatusBarHeight()`. The flag goes through `fetchAfterAction`, `enqueuePopups`, `showPopup`, and the recursive call in the snackbar's dismissal callback that pops the next queued popup.

The problem is purely the name. In `showPopup`, a line like `isV21 ? 0 : statusBarHeight` reads as "no status-bar padding on Lollipop and up", which is a believable rule but the wrong one. The explanatory comment sits far from that line. A maintainer could easily "fix" it by putting in a real SDK check, and that would break the tablet and phone layout difference.

I'll rename the local variable and every parameter that carries it to `isTablet`. I'll also drop the part of the comment that only existed to explain the misleading name, and keep the sentence about tablet anchoring and padding. I could add a comment at each use site, or call `DeviceUtil.isTablet()` again inside `showPopup`, but neither is better. Comments repeat the same warning in many places. Calling again would spread the device query through the code, and the value is already threaded through the async fetch callback into the queue. A correct name on the existing parameter is the smallest honest fix.

The rename has to be complete. That covers the signatures of `fetchAfterAction`, `enqueuePopups` and `showPopup`, the call inside the network callback, the call in `enqueuePopups` after `dismissPopup()`, and the recursive call in the dismiss handler. Because these are all private static methods in this class, no callers elsewhere need updating. The remaining comment about status-bar padding "on phones" now lines up with the name. The padding expression and the anchor condition keep exactly the same logic.

Behaviour should not change, so a test only needs to pin that down. On a tablet with a `ViewGroup` content view, the snackbar is anchored to the content view's first child and has zero top padding. On a phone, it is anchored to the root view and its top padding equals the status-bar height. Queued popups shown after a dismissal should get the same padding as the first one.